The ScenicManage Dagger component no longer fits the rest of the goods screens. It still calls the activity's members injector through injectFields. Its builder still exposes a generic module(...) setter. Sibling components such as UnShelve and NewGoods are moving to setPresenter and to builder setters named after their module. The ScenicManage component should follow the same shape, so that callers build every goods component the same way and the calls resolve.

Right now DaggerScenicManageComponent builds its presenter with ScenicManageModule_ProvideFactory.proxyProvideScenicManagePresenter. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then hands the result to ScenicManageActivity_MembersInjector.injectFields. The builder's setter is called module(...), and build() throws IllegalStateException with the module's canonical name when that setter was never called. The sibling components are changing their injector call to setPresenter. UnShelve and NewGoods also rename their builder setter to unShelveModule(...) and newGoodsModule(...). So I rename the injector call here to setPresenter, and the setter to scenicManageModule(...), which matches the lower-camel module-name pattern. EditGoods uses initialize(...) instead, but scenicManageModule follows the majority and reads clearly at the call site.

The null check, the exception message and the build() guard all stay as they are. Only the comment changes so that it names the new setter. This only works if ScenicManageActivity_MembersInjector actually has a static setPresenter(instance, presenter). That still needs checking, because an injector that only has injectFields will fail to compile. ScenicManageActivity, or wherever it builds DaggerScenicManageComponent, probably calls .module(...) and must switch to .scenicManageModule(...). A test should check three things: building without the module throws IllegalStateException; building with it injects a non-null presenter into the activity; a module returning null fails with the NullPointerException message.